The menu sequence screen misbehaves when loading its list fails. A failed request redraws the previous reply's list as if it were current. A server reply without a "result" list probably crashes the screen. Both cases should show the usual failure toast instead.

Right now doInBackground writes the reply into the jsonResult6 field rather than returning it. When the request throws, the field keeps whatever the last successful call left there, so onPostExecute rebuilds the table from old data. Separately, the parsing uses optJSONArray("result"). That returns null when the key is missing, for example on an error object. The next call, jsonMainNode.length(), then throws a NullPointerException that the JSONException catch does not handle, so the screen probably crashes.

I'll empty jsonResult6 at the start of doInBackground. That way a failed request leaves nothing to parse, and the existing catch shows its toast. I'll also switch to getJSONArray, so a missing list raises a JSONException into that same catch instead of a null. I prefer this to adding a null check, because it reuses the one failure path. A reply with an empty list still takes the existing hide-the-table branch. frg_dash, frg_modules_selection and kitchen_screen_modify read "result" the same way and need the same treatment. A test should point the app at a server that answers only with an error object and expect the toast rather than a crash or old rows.